The time-manager detail screens no longer line up with the shared helpers they depend on, across the usage-detail, category-detail and app-detail activities. Analytics reporting is still passed the collector as an argument instead of being called on the collector. The toolbar's device-menu visibility is still toggled with a true/false flag instead of standard Android view visibility values. The blur tab helper's width-refresh property is referenced by an outdated name. These screens need to follow the current helper conventions so they build and behave as before: the same events are reported and the device menu appears only when there are two or more devices.

Right now the activity reports analytics through free functions that take `DataCollector` as their first argument, such as `reportTimeManagerDetailExposure(DataCollector)` in `onCreate` and `reportTimeManagerTabClickExposure(DataCollector, clickStr)` on a tab change. The device menu in the title view is toggled with `setMenuItemVisibility(mRightButtonID, false/true)`. The blur controller's refresh flag is set through `tabUtil?.mRefreshWidth`. The related time-manager activities use the same patterns, so this is a convention shift across the feature rather than a bug in one screen.

The need comes from the shared helpers moving to a different shape. Reporting becomes something called on `DataCollector` itself. The title view takes an int visibility constant. The tab util exposes the refresh flag under a plain property name. I'm following those shapes directly instead of keeping the old free functions as wrappers. Thin forwarding shims would only leave two ways to do the same thing, and the other activities are converting in the same pass. I'll use `View.GONE` where the code used `false` and `View.VISIBLE` where it used `true`. The comments describe the menu as "hidden", and GONE keeps it from taking up toolbar space. Whether the old boolean mapped to GONE or to INVISIBLE inside the title view still needs a look, so that the layout doesn't shift unexpectedly.

The behaviour has to stay exactly as it is. The menu starts hidden at setup. In `setCallback` it is shown only when `mDeviceList.size > 1` and hidden for zero or one device. The tab click report still sends "1" for position 0 and "2" otherwise. It still fires only when the selected tab actually changes, because reselecting the current tab skips it. The device-dialog exposure and item-click reports keep their trigger points and still pass `data.model`. In `initTabBlur` the refresh flag is set both before and after `blurWidth` is assigned, and I'm only renaming the property. I'm not reordering or removing either assignment, so the controller still picks up the new width.

Beyond this activity, `TimeManagerTypeDetailActivity` and `TimeManagerAppDetailActivity` need the same reporting and visibility conversions. Their own exposure events, `reportTimeManagerClassesExposure` and `reportTimeManagerUsageDetailsExposure`, move to collector calls too. `AppLimitAdapter` needs small type adjustments so it keeps compiling: a non-null `View` for the returned view in `getView` and `List<Any?>` for `getCombineBitmap`. I also need to confirm that `View` is imported wherever the constants are now referenced. Any other callers of the old reporting functions or of `mRefreshWidth` probably exist elsewhere and need to be found and updated as well.

For tests, I want to pin down the device-menu rule in each detail screen. It should be GONE at setup, VISIBLE with two devices, and GONE again with one or zero, including the null list in the app-detail screen. For analytics, each screen should report its exposure exactly once on create. The tab click should report "1" or "2" only on a real tab change. The devices dialog should report exposure when opened and report the chosen device's model when an item is picked. A check that the blur controller still receives the screen width after setup would guard the renamed refresh flag.